The wallet screen tests are unreliable. WalletInfoActivity loads its transactions once from onCreate and again from onResume, and each load replaces the pages. The current helper returns as soon as any fragment is resumed, so a test can read the balance or transaction list from pages that are about to be thrown away. The add-money test works around this by polling for the balance instead of asserting it directly. I want the wallet tests to read the screen only after it has settled, including when it is opened from the payment gateway's intent, and to use plain assertions.

Right now `wallet()` calls `launch<WalletInfoActivity>()` and then waits in `laidOut` until some fragment is resumed. The screen fetches transactions once in onCreate and again in onResume, and each reply sets a new adapter on `viewPager`, which replaces the pages. The first load can produce resumed fragments, so the wait can end before the second load arrives. After that, `balance()` and `shown()` may read views that get swapped out. The add-money test opened the screen with `launch` and `startedBy(gateway)` and then used `idleUntil` on the balance text, so it had a second way of waiting instead of the shared one.

I will build the activity myself with `Robolectric.buildActivity`, using an intent that defaults to a plain WalletInfoActivity intent. After `create()` I attach an `addOnAdapterChangeListener` to `viewPager` and count adapter changes. Then I run start, postCreate, resume and visible, and wait until the count is two and a fragment is resumed. Counting adapter swaps ties the wait to what actually replaces the pages, which is better than polling for a particular balance that each test would need to know. Taking the intent as a parameter lets the gateway test go through the same helper with `startedBy(gateway)` and assert "₹ 2200.00" directly.

The listener is attached after `create()`. That only works if the onCreate load sets the adapter asynchronously, when the network reply arrives. This is probably true because the load goes through the backend, but I should confirm it. If the adapter were set synchronously inside onCreate, the count would stop at one and the wait would never succeed. The same would happen if the screen ever changes to load only once. I am relying on `laidOut` to fail rather than hang in that case, and that is worth checking.

Separately, the `APIClient…create(ApiInterface)` expression becomes a shared `api` property on PayAppTest, and `loginAsha` uses it. BookingSetup now extends PayAppTest and drops its own copy, along with the imports it no longer needs. The wallet tests should pin down that balance and transactions are read from the final pages. For the gateway path, the new balance and "WT10264" should appear first without any polling.